The Date getters on our table entities each carry their own copy of the "read stored value, turn it into a Date" logic, and the copies have drifted. Some return a stored Date as is and parse anything else as text. Others cast straight to String, so they fail with a class cast error if a Date object was stored. I want every time getter on these entities to behave the same way: null stays null, a Date comes back unchanged, and "yyyy-MM-dd HH:mm:ss" text is parsed. Fixes should then land in one place.

In this entity, getWorkStartTime, getWorkEndTime, getUserSubmitTime, getClientUploadTime and getServerInsertTime all fetch the column with GetData. Each returns null or an existing Date directly. Otherwise it builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and parses value.toString(). The logic is right here, but it is copied five times. The sibling entities have their own variants. IstSerVisualRepairEntity casts to String after the Date check. IstOrVmChkEntity and IstOrRmsChkEntity cast to String with no Date check at all, so a Date put in by other code would throw ClassCastException there. The real problem is duplication that has already diverged.

I'll route every getter through one shared conversion, a toDate(Object) helper, probably on EntityBase since all of these extend it. I'll give it the most tolerant behaviour from this file: null passes through, a Date passes through, and anything else is parsed from toString() with the same pattern. I could just patch the cast-only getters to add a Date check. That would leave dozens of near-identical bodies ready to drift again, so one helper is better. Each getter keeps its throws ParseException clause, so callers see no signature change. The helper must let ParseException out rather than swallow it. Malformed text should still surface the same way it does now.

The edge cases are few. Null must stay null, because several of these columns are documented as nullable. A stored Date must not be formatted and re-parsed, since that would drop sub-second precision that a caller may have put there directly. A non-String, non-Date value should go through toString() as this file does now, instead of failing a cast. Parsing still uses the default time zone, which matches the setters, so round trips stay consistent. The setters still format with their own SimpleDateFormat, so that import stays in use.

Beyond this file, I'll apply the same rewrite to the other entities with time getters. Where Javadoc mentions a String cast, as in IstOrVmChkEntity and IstOrRmsChkEntity, it needs rewording to say the getter parses the stored text. I still need to check the remaining entities for hand-written variants I might miss. Tests for the helper should cover five cases: null returns null, a Date instance returns the same instance, "yyyy-MM-dd HH:mm:ss" text parses to the expected instant, malformed text throws ParseException, and a setter-then-getter round trip on an entity gives back the same second-resolution time.